The task-list fragments hosted by TaskActivity use a mix of names for attaching the activity callback, passing loaded data to it, and reloading when shown. These should follow one convention, so that each list refreshes whenever it comes back into view and the activity reliably receives each successful response.

Today EarlyWarnFragment attaches TaskActivity with setStringSelectionListener. On a SUCCESS response it calls workbenchCallback.onDataLoaded(data), and it reloads from an onShow override. Its siblings use other spellings for the same three things: setSelectionListener, onResult, refreshOnShow and reload. The BaseFragment and StringSelectionListener contract is probably being settled on setWorkbenchCallback, onSelected and the standard onResume lifecycle hook, so the divergent names no longer line up. I would rather switch every fragment to that one set than keep per-fragment aliases in the base class, because aliases would keep the drift alive.

Moving reload into onResume means it also runs on the fragment's first resume, not only on a later show. The views are set up by then, so the call should be fine. The other fragments, and TaskActivity's comment about where taskType is switched, follow the same naming. A test should check two things: that a resumed EarlyWarnFragment triggers reload, and that a SUCCESS response reaches TaskActivity through onSelected before parseResponse runs.